In the full report, the site picker keeps showing the site list it had before, even after a new site has been added on the "add site" screen during the same session. Refreshing the report, for example by picking another period, still doesn't make the new site appear. A refresh should bring in the current site list so newly added sites can be chosen without restarting the app.

When the full report opens, its site spinner is filled from a site list that does not pick up a site added on the add-site screen. Regenerating the report only reloads the statistics and probably reuses that earlier list. That looks like the cause: the site list and the report data go stale separately, and nothing on the refresh path asks for the sites again. I still need to check where the fragment gets the list and whether it is cached in a repository or a view model. The fix I want is to fetch the sites as part of the same refresh the period change already triggers. I don't want to poll the list or hook into the add-site screen, which would tie the two screens together.

The test should follow what a user does. Open the add-site screen and wait for its table to show 3 sites. Add "derby-notes.example" and wait for 4 rows, using waitUntil because the request runs asynchronously. Then open the full report and check that the spinner still holds 3 entries right after loading. Choosing ReportPeriod.TODAY on spinnerPeriodType should bring it to 4. Pinning the count at both points shows that it is the refresh that brings in the new site.